The download manager for listen-later calls still talks to WorkManager through unclear, single-letter names (u_2, w_2, t_2 and methods like a(), e(), i()) instead of the androidx.work API the rest of the app is moving to. It also has two real faults. Deleting all downloads crashes when the download directory is unavailable. Removing a single call's download never finds its DownloadManager entry, so stale entries pile up. The manager should use the readable WorkManager API, survive a missing download folder, and actually remove the matching download entry.

Today updateListenLater gets a request object from ServerApi.setListenLater and gets a helper from u_2.h(appContext). It then observes the work's status LiveData by calling i() with the request's a(), and switches on the info's e(). The names are unclear, and the surrounding code in other classes is moving to androidx.work's WorkManager, WorkRequest and WorkInfo. So I want this class to use WorkManager.getInstance, getWorkInfoByIdLiveData(scheduledTask.getId()), workInfo.getState() and WorkInfo.State.SUCCEEDED. The logic stays as it is. A null update is ignored and the observer stays registered. SUCCEEDED refreshes the cached listen-later items and falls through to unregister. Only FAILED and CANCELLED log the error before the observer removes itself. The download log line also needs getId() in place of a() on the result of WorkScheduler.enqueueDownloadCall.

This only compiles if ServerApi.setListenLater and WorkScheduler.enqueueDownloadCall now hand back androidx.work request types. WorkScheduler is being moved to androidx.work alongside this class, so that probably holds. I still need to check both return types before I rely on them.

The delete-all path has a real crash. It calls downloadFolder.listFiles() before any check, and only afterwards tests downloadFolder.exists() together with a null check on the array. If CallFileStorage.getDownloadDirectory returns null, for example when external storage is unavailable, the listFiles call throws. I could return early when the folder is null. Folding the guard into the assignment is simpler: listOfDownloads becomes null when the folder is null. The condition then tests the array first, so exists() is only reached on a non-null folder. The loop body and the cached-details cleanup stay untouched.

The single-call removal has a quieter bug. It compares callFile.getAbsolutePath() to downloadStatus.localUri with equals. The name says it is a URI, and DownloadManager's local URI is normally a file: URI string, not a bare path. In that case the comparison never matches and the entry is never removed. I will parse it with Uri.parse and compare getPath() instead, which also decodes percent-escaped characters in the path. A null localUri, which a pending or failed download can probably have, must be skipped before parsing. The loop still stops at the first match. I need to make sure android.net.Uri is imported in this file.

I considered stripping a "file://" prefix by hand, but that breaks on encoded characters and on other URI forms. Letting Uri do the parsing is the right call. I also considered comparing canonical paths on both sides. That does file-system work for every entry and is probably unnecessary, since DownloadManager records the destination we gave it.

Tests should pin down four things. First, deleteAll-style cleanup with a null download directory returns without throwing. Second, removing a call's download deletes the entry whose localUri is the file: form of the call file's path, and leaves others alone. Third, entries with a null localUri are skipped. Fourth, for updateListenLater, driving the LiveData through SUCCEEDED, FAILED and CANCELLED must remove the observer each time, log an error only for the latter two, and trigger getListenLaterItemsCached only on success. A null WorkInfo or a RUNNING state must leave the observer registered.